XPathJAXPImpl keeps two HashMap caches, one for namespace contexts and one for compiled expressions, that are shared across threads. Writes to them are synchronized, but lookups are not. Under concurrent XPath evaluation this can return stale or corrupt results, or misbehave while another thread is putting into the map. All cache access needs to be consistent so the class can be used from multiple threads.

Today, getContext looks up contextCache by namespaces.toString() and the expression lookup reads expressionCache by a key built from the xpath and the context. Both reads happen with no lock, while the field comment says writes only happen inside blocks synchronized on the map itself. A plain HashMap gives no visibility or structural guarantees to a reader racing a writer, so a concurrent get during a put or resize is undefined. The fix is to wrap each get in a synchronized block on the same map the writers use, and to update the comment so it says reads are guarded too. I keep the lookup and the later create-and-put as separate locked steps. Swapping to a ConcurrentHashMap or Collections.synchronizedMap would touch more code than this needs.

With this approach, two threads that miss at the same time may each build a context or compile an expression. The later put just overwrites an equivalent entry, which seems harmless because the result is only a cache. I still need to check that every put is already inside its synchronized block, as the comment claims. A test would run many threads evaluating mixed xpaths and namespace maps together, and assert correct results with no exceptions.